Showing the wait dialog a second time fails. The same content view is reused for each new progress dialog, and while it is still attached to the earlier dialog, setting it on the new one throws because a view can have only one parent. Repeated waits should work.

Each time WaitDialog is shown, it dismisses the old progress dialog, creates a new one with ProgressDialog.show, and calls setContentView with the same dialogView instance. Dismissing a dialog doesn't necessarily detach its content view from the old window's hierarchy. So on the second show, dialogView probably still has a parent, and adding it again throws an IllegalStateException. Inflating a fresh view on every show would also avoid this, but it loses the cached view and any animation or state already set up on it.

My plan is to check dialogView.getParent() just before setContentView and, when it is non-null, cast the parent to ViewGroup and call removeView. That needs a ViewGroup import. On the first show the parent is null and nothing changes. A test should show, dismiss and show again, then confirm that no exception is thrown and that the new dialog holds the view.